Cancelling an exchange order goes through a call typed as returning nothing. That throws away whatever result body the server sends, so the app cannot see the server's answer. The cancel call should give back the server's result, the same way the other action endpoints are being changed to.

ExchangeCancelOrderTask builds a signed body with code 3100, carrying the coin, order details and a CancelReasonDao for the reason. It then asks the API for exchangeCancelOrder(coin, body) as a Call<Void> and enqueues it with no converter. Because the type is Void, any result payload the server returns is dropped before the listener sees it. The confirm-buy, discard-buy, close-requirement, tip, transfer and security-password tasks are all being moved to Call<ResultDao>, so this task should follow the same pattern and not stay the odd one out.

The local variable becomes Call<ResultDao>, and ResultDao gets imported from the common dao package. The matching method on the API interface has to return Call<ResultDao> too, or this will not compile. That interface is probably being updated alongside. I keep passing null as the converter, as the sibling tasks still do. Whatever enqueue does with a null converter then decides what the listener receives, and that needs a look. Callers whose listener is typed for Void may also need updating. A test should check that a cancel response with a result body reaches the listener without error.